The lightning bolt actor, and the weapon and dungeon code around it, does its vector maths with a point class called CoinTarget and a random/clamp helper called RandomUtils. These are imported from different unclear packages in different files (math, z, util). The game already runs on libGDX, which provides the same operations as standard math types. We want the bolt to build, subdivide, jitter and animate exactly as it does now, but on libGDX's standard types. Callers should be able to hand it their existing point arrays directly. That would remove the odd helpers and keep the maths code consistent.

Right now LightingActor keeps every point as a CoinTarget. That covers the start and end of each Segment, the shared static segmentTmp, and the points it accepts in execute. It also calls RandomUtils.random for the perpendicular jitter and RandomUtils.clamp for the frame index. The subdivision step works through a short chain of calls: it takes the midpoint of a segment, normalises the direction, rotates it by 90 degrees with rotate90(1), scales it by a random length in ±offsetAmount, and adds the result to the midpoint. calcAngleAndLen reads angle() and len() off the shared temp vector. All of these map one-to-one onto libGDX's Vector2 and MathUtils, so the job is a type swap, not a rewrite.

The underlying need is consistency. The same two helpers come from math here, z in the lightning gun, and util in the dungeon logic and fly effect. Their names are unclear, and they duplicate what libGDX already gives us. The other files in this sweep move the same way: LightGunBehavior goes to Vector2, MathUtils and ShapeRenderer, DungeonNormalLogic to MathUtils and Vector2, and FlyCollectEffect to Vector2, Interpolation and MathUtils. In this file I change the imports, the static segmentTmp, the Segment fields, the create(a, b, startLife) overload, the locals in the subdivision loop, and the clamp and random calls.

One place needs more than a rename. That is execute. The lightning gun builds its anchor points as DarkVector instances, which probably extend Vector2. If I declare execute(Array<Vector2>), an Array<DarkVector> won't compile against it, because Java generics are invariant. I could make the caller copy into a fresh Array<Vector2>, or cast through a raw type. Copying costs allocations on every shot. A raw cast hides real type errors. execute only reads from p, through p.get(i - 1), p.get(i) and p.size. So Array<? extends Vector2> is the honest signature: any subtype array is accepted and nothing is written back. Segment.create copies x and y, so the actor never keeps references to the caller's points. That matters because the gun frees those points back to pools.

On behaviour, I need Vector2.rotate90(1) to turn the same way the old call did. libGDX treats a non-negative dir as counter-clockwise. If the old helper used the opposite sign, the bolt would still look fine, because the offset is symmetric random in ±offsetAmount. Still, I'll check it. MathUtils.clamp(float, float, float) keeps the frame index in 0..MAX_FRAME_INDEX-1, and the existing comment already explains why MAX_LIFE can't be zero. Vector2.angle() returns degrees in 0..360. That should match what the rendering code expects from Segment.angle, but it still needs a look where angle is consumed.

Some edge cases carry over untouched. execute with fewer than two points adds no initial segments, since the loop starts at 1. A segment whose start and end coincide normalises to a zero direction under Vector2.nor, so its jitter collapses to zero instead of producing NaN. segmentTmp stays a single static shared by all segments. That is fine as long as everything runs on the render thread, and nothing here changes that.

A test should check a few things. The first is that execute accepts an array of a Vector2 subclass. The second is that it yields one initial segment per consecutive point pair, carrying life bonus i. The third is that after the subdivision passes, each inserted midpoint lies within offsetAmount of the true midpoint, measured perpendicular to the parent segment. Finally, the test should confirm that angle and len on a known segment, say (0,0) to (3,4), come out as about 53.13 degrees and 5, and that the frame index never leaves its clamped range across the full life countdown.